The API response classes in the weather data layer are named for the wrong things. The class that holds a city's daily forecasts is called "HourlyResponse". The class for current conditions is called "LocationResponse". Hourly forecasts are parsed through "IndexResponse". Anyone reading a call site or a test gets a false picture of what data flows where, and it is easy to wire the wrong response into the wrong saver. Each response type should be named after the data it carries: current conditions, daily forecasts or hourly forecasts. Parsing and saving behaviour must stay exactly the same.

Today each response class extends BaseResponse and exposes a single `data` field through `getData()`. The names do not match those fields. `HourlyResponse` holds a `List<DailyWeatherForecast>`, and its own doc comment already says "the daily forecasts of a city". `LocationResponse` wraps a `WeatherDetail` described as "the current conditions of a city". In the tests, the hourly JSON is parsed with `IndexResponse`, and its data is then passed to `HourlyForecastSaver`. The daily test builds a `DailyForecastSaver` from an "hourly" response, and the hourly test uses something called "index". That is exactly the confusion I want to remove.

A doc comment alone will not fix this, because the comments are already correct and the class names still mislead. Adding a parallel class and keeping the old ones as aliases is also a poor choice. Two names for the same payload would keep the ambiguity alive. So I rename outright. `LocationResponse` becomes `CurrentConditionsResponse`, and `HourlyResponse` becomes `DailyForecastResponse`. Both keep their bodies and doc comments. I also introduce `HourlyForecastResponse` with a `List<HourlyWeatherForecast>` field, so hourly data has a type that says what it is. I still need to check what `IndexResponse` carries and whether anything else uses it. That decides whether it is removed or left for another purpose.

Gson binds by field name, and the field stays `data` in every class, so the rename cannot change how the JSON is read. The JSON keys themselves, such as `code`, `data`, `AirAndPollen` and `LocalObservationDateTime`, are untouched. One thing I have to confirm for the new hourly class is that `HourlyWeatherForecast` is the element type `HourlyForecastSaver` expects. The hourly test passes `response.getData()` straight into that saver, so a mismatch would fail at compile time. It would not slip through at runtime.

Every caller of the old names has to follow: the network layer that declares these response types, wherever the savers are fed, and this test class. I will search for `HourlyResponse`, `LocationResponse` and `IndexResponse` across the project, so that no reference is left behind and no wrong response is bound by mistake.

For the tests, I only swap the types in the existing cases and leave the assertions alone, so they show that behaviour is unchanged. The daily case should still parse two days, update the city once, and find today at index 0. It should also still leave the stored two-day forecast alone when a day comes with an empty air-and-pollen list. The hourly case should still feed `HourlyForecastSaver` and record the city as updated. The current-conditions case should still parse its payload and save it through `WeatherDataSaver`. If all of these pass unchanged, the rename changed nothing at runtime.